The Baidu reward video ad class has local names that do not describe what they hold. The `onAdFailed` callback names its error-message parameter `s`. In `showAd`, the global ad configuration is held in a variable called `config1`, which sits next to the class's own `config` and is easy to confuse with it. This makes the failure logging and the second-stage incentive setup harder to read and review. The names should say what they hold, so that maintainers can follow the code at a glance. Nothing the code does should change, including log and failure message text.

Two spots need new names. The first is the anonymous listener's `onAdFailed(String s)`. It passes `s` into `adCallBackBase.onAdFail` and into the `ALog.d` line, and in both the message is built from `config.getAdType()` plus "@msg:" plus that string. The second is the `showAd` path when `mRewardVideoAd` is non-null. There, `AdConfigData.getInstance().getConfig()` is stored in `config1`. It is checked for null, along with `secondStageIncentiveConf` and `isEnable()`, and then feeds a `RewardVideoRewardInfo.Builder`: reward type, basic reward and unit, advanced reward and unit, and `setMultiple` only when `rewardType == 2`.

The trouble is readability, not behaviour. `config1` sits right beside the field `config`, which is the per-request config whose `getAdType()` appears in the logs. A reader can easily mix up the request config and the global `AdConfig`. I'll rename it `adConfig` so it matches its type, and rename `s` to `msg`. A parameter rename is free for an interface override, because Java matches overrides on signature, not parameter names. I'm choosing plain renames over pulling `adConfig.secondStageIncentiveConf` into a local. That would cut the repetition, but it changes how the code is laid out, and I want this to stay a pure rename that needs no review of logic.

Every use of each name has to move together: the null checks, all five builder setters, the `rewardType == 2` condition, and `setMultiple`. Any leftover `config1` would fail to compile, so the compiler guards against a missed use. Even so, I must make sure `adConfig` does not shadow or collide with another local in `showAd`. Probably nothing in that scope uses the name, but I'll check. The same cleanup is going through sibling classes: the TT reward `onError(code, msg)`, the `actPro` → `activity` renames in the Baidu full-screen and Ali reward classes, and the `onDownLoading(total, current)` parameter names in the base. This file's names should match that style.

Since the failure string and log text must come out byte-for-byte the same, a test could fire `onAdFailed` with a known message and assert that `onAdFail` receives "adSdk bdAdType:" + adType + "@msg:" + message. Another test could enable `secondStageIncentiveConf` with `rewardType` 2 and with another type, and confirm the multiple is set only in the first case.